The response callbacks that implement NetworkClient.ResponseCallback name their parameters with unclear or misleading names. CallbackAdapter calls the integer "port" and the message "s", although they are a status or error code and a message. Readers can misread what is forwarded to the sink, so the names should say what the values are, with behaviour unchanged.

Right now CallbackAdapter.onFailed takes (isNetConnected, port, s) and forwards s and port to callback.acceptKey. onSuccess takes (entity, port, s) and passes entity and port to callback.accept. That integer is not a port. Sibling callbacks such as AdReportModel treat it as a status code and compare it against values like 11007. So I am renaming it to errCode with errMsg on failure, and to code with msg on success. The comment should say "code" instead of "port". The string is still ignored on success and the boolean is still dropped on failure, which I leave as it is.

This is a pure rename, so argument order and every call into the sink stay the same. I keep the first parameter as isNetConnected here. Other implementers are getting matching names: LiveRequest and AnswerIdiomPageListener get errCode and errMsg, and their boolean becomes serverError. A test only needs to check that acceptKey still receives (message, code) and accept still receives (entity, code).